The Robolectric tests for NodeService carry opaque job codes (J8, J11, J24) in their class doc comment and test method names. Nobody can tell what a test covers without a lookup table. The names and the doc comment should describe the behaviour under test in plain words, in line with the other app test classes.

NodeServiceTest has a class comment that reads "J8, J11, J24: NodeService against a fake coordinator on 127.0.0.1". Its two tests are j8_j11_startedOnStartupRegistersHeartbeatsHoldsShardsAndStops and j24_offeredAdapterStoredWithReceiptAndSentToFoundPeer. The J codes point to a numbering that the code does not explain. The descriptive part of each method name already says what the test checks, so the prefix adds nothing but noise.

I drop the prefixes and leave the rest of each name as it is. I replace the codes in the comment with short phrases: start on startup, shards, and adapter sharing. I don't rename the tests from scratch, because the existing suffixes are accurate and keeping them keeps the change small. Nothing changes in the test bodies, so no assertions or setup move. The same cleanup is going through the widget, hosted-models and home activity tests, and probably other test files too. I should search for any leftover "j<number>_" names or J-code comments, including anything that runs tests by name, such as a filter in a build script. No new test is needed; the existing tests should still pass under their new names.